Our activities build their banner ads through a local `ads` wrapper (`AdHelper`, `AdRequest.AdRequestBuilder`) whose names don't match the Google Mobile Ads API. Banner setup should use the real SDK types so the screens compile against it and ads keep loading. Screens that do setup before `super.onCreate` also need a supported way to apply the saved theme before the window is built.

Right now the shared base activity builds its banner like this. It hides the container, constructs an `AdHelper`, sets `AdSize.BANNER` and the unit id from `R.string.adunit_id`, builds a request with `new AdRequest.AdRequestBuilder()` and attaches an `AdListener`. The container only becomes visible on a successful load, and a failed load clears it and hides it again. The wrapper's names don't line up with the SDK. I'll switch the imports to `com.google.android.gms.ads` and use `AdView` and `AdRequest.Builder()` directly. Size, unit id, listener and the visibility handling stay as they are. I'm not keeping a thin adapter, because it would only rename SDK calls. Every subclass that declares an `AdHelper` field has to change to `AdView` as well; I've gone through the notification, help, search, competition and match-detail screens, and the rest probably still need a look.

For the theme, `applyTheme()` has to run before the window is built. I'll add a small public hook that just calls it, for screens with early setup. Tests should check three things: the ad container starts `GONE`, it shows after a load, and it is hidden again after a `LoadAdError`. They should also check that the saved theme is applied before `setContentView`.